Resolving a file name from a content URI can crash when the provider returns a cursor with no rows, because the code still tries to read the display name. An empty result should instead fall back to the generated timestamp-plus-extension name, and the cursor should always be closed.

Right now the SCHEME_CONTENT branch queries the content resolver, calls moveToFirst without checking what it returns, and then calls getString on DISPLAY_NAME. When the cursor is empty it sits on an invalid position, so getString reads a row that doesn't exist and probably throws. If anything throws between the query and close(), the cursor also leaks. The fallback name built from System.currentTimeMillis() and the MIME extension is only reached when the cursor itself is null or the column value is null.

My plan is to wrap the cursor in use and read the name only when moveToFirst returns true, returning null otherwise. That way an empty cursor feeds into the existing fallback, and use closes the cursor on every path. I'm not adding a separate isAfterLast check or a try/finally, because use already covers closing. The SCHEME_FILE branch stays as it is. A test should check that an empty cursor yields the timestamp-and-extension fallback rather than an exception, and that a single-row cursor returns its display name.